Constructors across the order flows and query actions take a LiveObjectStateListener but call the parameter "transport". That name suggests a network layer rather than a listener, which misleads anyone reading or calling these classes. The parameter should be named for what it actually is, consistently everywhere.

OrderModifyFlow has two constructors, and both take a LiveObjectStateListener named transport. The shorter one delegates to the longer one with a null onDismissed. The longer one passes the listener up to BaseConnectionController. Nothing in the class treats the argument as a transport. It is only a state listener handed to the superclass, so the name describes a role the object doesn't play. The same misnaming is repeated in the subclasses OrderCancelFlow and OrderCancelConfirmationHandler, and in the AbstractQueryBuilder actions such as CancelOrderAction, IssueOrderAction and the watchlist requests.

I'll rename the parameter to stateListener in each constructor and in the super or this calls that forward it. Java parameter names don't affect binary or source compatibility for callers, so no call sites need changes. Behaviour is identical, including the null onDismissed path. The base classes' own parameter names probably deserve the same rename, which needs a look. No new test is required, because this is a rename only.